The test host that runs semicolon-separated static plugin calls from the "calls" system property trims each call again in several places and rebuilds the method name from the qualified name for every candidate method. The parsing should be tidied up so each call is normalised once. Output and which methods get invoked must stay exactly as they are.

Right now `run` splits the "calls" property on a bare ";" and then calls `trim()` on each piece three separate times: for splitting into words, for the "CallStatic" log line, and for the result printout. It also takes the method name with `words[0].substring(dot + 1)` once for every method returned by `type.getMethods()`. None of this is wrong, but it is repetitive and easy to get out of step. My plan is to trim the whole property once and split on a pattern that swallows whitespace around each semicolon. That way every `call` is already clean and can be used directly. I also want to pull the method name into a local variable before the loop over methods.

The edge cases need to behave the same. An empty property still gives a single empty entry, which the `words[0].isEmpty()` check skips. Entries made only of whitespace between semicolons, such as "a; ;b", still come out empty and get skipped. Trailing semicolons still produce no extra entries. A test should run a few calls with odd spacing and stray semicolons and confirm the log and printed lines are unchanged.